In the agenda, every event shows blank or meaningless date fields: the day number, the spelled-out month and weekday, and the start and end times all come out wrong. Each event needs a readable day, month/weekday label, and a from–to time range.

In the loop over `events`, each `CalendarEvent` fills `fecha`, `fecha_espeletreo`, `from` and `to` through `CalendarUtil.formatDate`. Every one of those calls passes an empty pattern string. So all four fields probably get the same default output, or an empty string. They never become a day number, a spelled month/weekday, or a clock time. The cause is the missing pattern, not the event data, because `getStart` and `getEnd` are read correctly.

I'll give each call its own pattern: "d" for the day, "MMMM, EEEE" for the spelled-out month and weekday, and "HH:mm" for both start and end. Month and weekday names follow the locale, so I still need to check which locale `formatDate` uses, since the field names suggest Spanish output. I also need to check how it handles a null end date. A test should fix a known start and end and assert each of the four strings exactly.